Several backend-using tests build their own copy of the seed data. Each one reads the seed file by its relative path, edits the JSON and writes a temp file. The ground-control update tests do this too, and they hard-code the seed path. The copies already differ: not every one deletes its temp file on exit, and they don't all read the file the same way. Tests that serve edited seed data should share one way of producing it and one notion of where the seed lives, so a change to the seed location or format touches one place.

Right now GroundControllerTest keeps its own DATA constant, Path.of("stubs/backend/data.json"). Its serve helper parses that file with JsonParser and sets force_version and suggest_version under groundControl.store.update. It then writes the result to a temp file marked deleteOnExit and starts MerchantBackend on 8080 with that file. noUpdateCompletesTheCheck starts the backend straight from DATA. LoggedInSession and MessageThrottleTest repeat the same read–edit–write steps, and StartSide has yet another copy that reads AppDriver.SEED. The MessageThrottleTest copy never calls deleteOnExit.

I'm putting one static helper on AppDriver, seed(Consumer<JsonObject>). It reads SEED, hands the parsed object to the caller's edit, writes it to a deleteOnExit temp file and returns the Path. A temp file is still the right output, because MerchantBackend.start takes a Path. I use Files.readAllBytes plus an explicit UTF-8 decode, as StartSide already does, rather than Files.readString. That way the shared code follows the existing AppDriver style.

In this file serve passes its edit as a lambda over the version strings, and the no-update test uses AppDriver.SEED directly. DATA and the JsonParser and java.nio.file imports go away. JsonObject stays imported for the lambda. The edit must still reach the same nested path. It runs on a fresh parse each time, so tests can't leak edits into each other. LoggedInSession and MessageThrottleTest switch to the helper as well. StartSide's serve, which did the same job, is probably going away in favour of it, so its callers still need a look. No new test is needed. The existing update-prompt and no-update checks should still pass against the shared seed, which pins down that the versions are applied and that the unedited seed yields no prompt.